The download tests keep their whole harness inside one test class as instance state: the fake folder picker, the catcher for UPDATE_AIRING broadcasts, the fresh app launch and recorder connect, the looper wait and the handing of started service intents to TranscodeService. I want to add tests for the download rules and for the downloads screen without copying any of that. The existing checks also need to be tighter. A finished download should be recognised by its completion broadcast, not by a running flag that can flip between polls. Killing downloads should produce exactly one completion, never a second failure report.

Right now DownloadTest registers its own receiver in setUp and fills a final `updates` list. It points FolderDocumentsProvider at a new "picked" folder inline. `connect()`, `open()`, `waitFor()` and `deliverServiceIntents()` are instance methods, and `service` and `startId` are instance fields. None of this can be reached from another class. The new rules test and downloads-screen test need the same picker folder, the same broadcast capture, a fresh-process launch, and the same looper-plus-service-intent pump, so I want these available through a static import of DownloadTest.

The plan is to make the helpers static. I'll pull the picker setup into a method that takes the TemporaryFolder, and the broadcast capture into a method that registers a receiver and returns its own list. I'll split `connect()` into a plain launch that resets AppState and builds TopActivity from the launcher intent, and a connect step on top of it, because the downloads screen has no recorder and only needs the launch. Since `deliverServiceIntents()` keeps the ServiceController between calls, `service` and `startId` have to become static as well. Static state outlives a test, so setUp must set `service` back to null. If it doesn't, the next test would deliver intents to a destroyed controller left over from the previous one. Static helpers also can't use the instance `app`, so they will fetch the application from RuntimeEnvironment.

I'm dropping the playlist capture from the delivery loop. It reads the file named by EXTRA_M3U8_FILE for every START intent. That kept instance state in a routine that is about to be shared, and it existed only for one `#EXTINF:` assertion. The other checks in the test (file size, seek map with 120 lines, height) already show that the playlist was right.

For the finished download, waiting for `service != null && TranscodeService.running` and then `!running` depends on seeing the flag at the right moment. A short run could be missed completely. Counting UPDATE_AIRING intents whose EXTRA_MESSAGE is MESSAGE_COMPLETE, and waiting until that count is 1, is deterministic. The last update still has to carry EXTRA_SUCCESS true, the first has progress -1, and some update has progress 50. With a static import of TranscodeService these read more cleanly.

The kill-downloads test waits until progress is above zero in any update rather than only the last one, since a later broadcast could have reset it. After the folder empties and the download icon returns, I'll keep the looper running for about another second with a condition that is never met. That gives a late broadcast time to arrive. Then I assert exactly one completion: the broadcast the cancel itself sends. A second one would mean the transcoder reported a failure on top of the cancellation. This is stricter than checking that no "Download Failed" notification appeared, because it also catches a failure that posts no notification. I'll also tighten the prefs check from the missing filename key to the whole TAB-Downloads file being empty, so no partial entry for the airing survives. The row check for the download and delete icons can go, because the wait condition already requires the download icon to be shown.

The tests should then establish the following. A download produces one success completion and one file of 120 segments. A cancel leaves no file, no library entry, no download prefs and a single completion broadcast. The new test classes should run against these shared helpers without interfering with each other through the static service field.